When someone picks a file from the Downloads provider, the app often can't get its path. Newer Android versions hand out document ids like "raw:/storage/..." or "msf:42", not plain numbers, and those picks come back as an empty path. Every picker should resolve these ids so the file can be used.

Right now, in the downloads-document branch of PickMediaActivity, the whole document id goes through Long.valueOf and is appended to the public_downloads content URI. The old comment says a non-numeric id throws NumberFormatException and the method ends with "". So any id that contains a colon fails. The code already splits on ":" into `type` but never uses it. The fix is to branch on that prefix. If it is "raw" (case-insensitive), the text after the first colon is already the file path, so I return it directly. For any other prefix, such as "msf", I parse the number after the first colon and query MediaStore.Files.getContentUri("external"). A plain numeric id keeps the public_downloads lookup.

The same copied helper appears in several other activities and fragments, and each needs the identical branch. A non-numeric suffix after a non-raw prefix still throws, which is probably still caught and turned into "". Tests should pin down four cases: a raw path, msf:42 resolving against external files, a bare number still going to public_downloads, and the "RAW" casing.